The main-window document tests cover MC-01..MC-05, SV-04, SV-08 and SV-09, but nothing checks SC-13, menu setup. A user who opens the user-menu setup from the main window should get the constructor dialog showing the default menu, and should be able to cancel out of it. Add coverage so a broken menu setup, such as a missing default-menu config, is caught.

DocumentJobsTest drives the real MainFrame through its registered actions and the document editor, then checks the database. Its class comment lists MC-01..MC-05, SV-04, SV-08 and SV-09 archiving. Menu setup is not exercised. I want a test that fires the "UserMenuAction" action on the EDT with invokeLater rather than a blocking call, since the dialog is probably modal. It then waits with the existing waitDialog helper for a UserMenuConstructorDlg. It asserts the dialog text contains "Меню по умолчанию", clicks "Отмена" and waits until the dialog is no longer showing. That last wait keeps the frame usable for later tests in the shared static setup. I keep the failure message as the dialog text so a mismatch shows what was actually rendered.

The default menu probably comes from the configuration. The test home, CourierTestHome, writes absolute paths for each config key, and DefaultMenu is not among them yet. I need to add a DefaultMenu entry pointing at config/defaultmenu.xml so the dialog resolves its file under the test home and not a relative or missing path. It still needs a look whether that file exists in the test resources. I also update the class comment to mention SC-13 and import UserMenuConstructorDlg.